The parameter of `hasPhotoPermissions` in the coloring fragment is named `activity`, but its type is a plain `Context`. The name misleads readers and callers into thinking an Activity is required. The wanted outcome is a name that matches the type, with the permission check behaving exactly as before.

Today `hasPhotoPermissions(Context activity)` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. It collects any permission not granted into `permissionsNeeded` and returns true only when that list is empty. Only a `Context` is needed for the check, and the signature already accepts one, so the problem is purely the name `activity`. It suggests an Activity is required, when an application context or a fragment's context would work just as well.

I am renaming the parameter to `context` and updating its two uses in the `checkSelfPermission` calls. I am not changing the type to `Activity`, because that would narrow the set of callers for no gain. A Java parameter name is not part of the method signature, so callers need no edits. The logic, including the somewhat roundabout `size() > 0 ? false : true` return, stays as it is. No behaviour changes, so existing tests of the permission outcome should still pass unchanged.